The navigator's old open-prefixed methods such as openUserProfile, openCommunityCategory and openReplyDetail are being retired in favour of a unified naming, and callers across the app are moving over. CommunityPostDetailActivity still calls the old names for user profiles, community categories and reply detail. It should use the current navigator API so the old methods can be removed without breaking this screen.

Today CommunityPostDetailActivity routes through the navigator's older entry points. Tapping another user's profile calls openUserProfile with the user id. Tapping a category calls openCommunityCategory with the post's countryCategoryId, and the unavailable and not-found dialogs do the same before finishing. showTripDetail goes through openReplyDetail with the post id, reply id, optional child reply id and reply target. Other callers already use toUser, toCommunity and toCommunityPost, so this screen is one of the stragglers holding the old names in place.

I'll swap each call for its counterpart: toUser, toCommunity and toCommunityReply, with the same arguments. I'm not wrapping the old names in local helpers, since that would just keep the legacy surface alive. The own-profile branch still calls openAccount. Its counterpart elsewhere is toMy, so it probably needs a look, but I'll leave it as it is here. The order of calls stays the same: navigate, then finish in the dialogs, and log through the presenter after navigating. A test should check that each tap and dialog reaches the new navigator method with the same ids, and that the dialogs still finish the activity.